The binding class for the Jalsa related-image list item exposes only the original views: the card containers, loader, top overlays and image. The item layout now also holds a selection border, an image holder, a workout image, an add-image holder and a stroke view. Code that renders or highlights this item cannot reach those views through the binding, so it falls back to manual lookups or does without them. The binding should expose every view the layout declares. Binding must still fail with the usual clear "Missing required view" error if any of them is absent.

Today the binding holds a ConstraintLayout root plus cardContainer, container, loader, topOverlay, topOverlayLandscape and image. The static bind method looks up each of these by its R.id through ViewBindings.findChildViewById. On the first null it breaks out of the labeled missingId block and throws a NullPointerException that names the missing resource. The constructor stores each argument without checking it. Nothing else in the class knows about views beyond those seven.

What's needed is for the item's newer views to be reachable through the binding. Those are selection_border, image_holder, workout_image, add_image_holder and stroke_view. I'll add a public final @NonNull field for each one, with matching constructor parameters appended after image, and assign them in the constructor. In bind I'll look up each id the same way the existing ones are looked up. Each lookup sets id first, so the error message names the view that is actually missing. The constructor call then passes all twelve values. The class's own doc comment warns that arguments are stored as given. So I'm adding the new parameters at the end, in the same order as the fields, and leaving the existing order alone. That way no positional argument shifts onto the wrong field. I'm typing workoutImage as ImageView and the other four as plain View, since the code only treats them as generic holders and overlays.

I also considered making the new views optional, with nullable fields and no break. That would let old layout variants still bind. But every existing field is required, and the pattern elsewhere is the same: the linked-list binding adds actionContainer as a required view. Staying consistent is better than a silent null. The catch is that every layout variant inflated with this binding must now contain all five ids, or bind will throw. I still need to check any landscape or alternate resource folders for this item. Any code that calls the constructor directly also breaks, because the signature grows. Those call sites probably exist only in tests, but I should search for them.

A test should inflate the real layout and confirm that bind returns non-null values for all five new fields, with workoutImage as an ImageView. It should also check that each existing field still maps to its own id. A second test should bind a tree that lacks one of the new ids, say stroke_view. It should assert that the NullPointerException message contains that resource name, which confirms id is set before each lookup.